When the scheme API flags or the scheme1 stop routes have not been provided and are null, the select-project screen treats this as a failure instead of as "nothing to check". A missing value should simply leave registration as it is, with no error and no toast.

Both the scheme flag check and checkApiStop hand their nullable String straight to the JSONArray constructor. A null there is probably not parsed as an empty list. It most likely fails inside the parser, perhaps with an exception other than a JSON one, depending on what the surrounding catch covers. For the flags, the comment says a malformed value is logged and a toast is shown, so a merely absent value ends up on that same error path, or worse.

I'll map null to the string "[]" at both call sites. The loops then run zero times and registraton_closed stays untouched, with no toast and no log. This is smaller than adding separate null-check branches, and it keeps the existing try/catch for input that really is malformed. Blank or non-array strings still fail as before. Tests should check that a null value for either function gives no toast and leaves the registration state unchanged, and that a malformed string still reaches the error handling.